The custom description and title text views build their font asset path with the string helper in app.support.text.strings. That helper is being retired in favour of the project's own string utilities. Both views should build the same "fonts/" path through the project's utilities, with no change in how fonts are loaded.

Right now CustomDescriptionTextview's applyCustomFont builds the asset path by calling StringBuilders.pathBuilder("fonts/") and appending descriptionFontFile. It passes the result to Typeface.createFromAsset. CustomTitleTextview does the same with titleFontFile. I want both views off the old app.support.text.strings package. So I swap the import for app.strings.TextUtils and call TextUtils.newBuilder("fonts/") with the same append and toString. The resulting path should be identical, assuming newBuilder seeds its builder with the given prefix the way pathBuilder probably does. I still need to confirm that in TextUtils itself.

The comment about the missing-asset throw still holds, because I leave the createFromAsset call and its behaviour alone. TextUtils appears to rely on a new app.utils.TileUtils helper for logging and null checks, so that file comes along too. A quick test should check that each view builds "fonts/" followed by its font file name and still inflates when the asset is present.